When a LimitSizeImageView is reused, for example when a list row is recycled and gets a new URL, an earlier image request that is still in flight can finish later and show the old picture in the view. Each new load should replace any earlier request, so the view only ever shows the image for its latest URL.

Right now the loading method sets CENTER_CROP and starts a fresh Glide.with(this).asDrawable().load(url.setOssImageConfig()) chain with DiskCacheStrategy.ALL. Nothing keeps hold of the request it starts. The chain appears to end in a SimpleTarget<Drawable>, not into(this), so Glide probably has no request tied to the view that it could cancel on its own. A slow earlier request can then overwrite a newer one, and that is the stale image.

I plan to store the target that comes back in a nullable feedTarget field. Before each new load I clear the previous one with Glide.with(this).clear(it), then assign the new target. The first load has nothing stored, and the null-safe let covers that. I am keeping the custom target rather than switching to into(this), because the custom target probably does the size limiting against targetWidth, and I don't want to change that. A test should call the load method twice in quick succession and check that only the second URL's drawable ends up in the view.